The animated gradient backdrop keeps its seeded random source in a field of an unclearly named type, `xd0`, and draws particle spawn chance, x position, rising speed and radius through an equally opaque `b()` call. Nobody reading the drawing code can tell what kind of generator it is or what range `b()` returns without chasing another class. I want the view to use a clearly named, recognisable seeded generator with readable method names. Particle behaviour must stay exactly as it is today. The same seed must give the same particle sequence.

Right now `AnimatedGradientView` holds `random` as an `xd0`, built with `new xd0(42, 0)`. In the draw pass it calls `random.b()` several times. One call gates spawning: a new particle appears when the value is below 0.15F and there are fewer than 40 particles. Further calls scale the particle's x across the view width, its upward velocity between 25 and 75, and its radius from 2.5 upward. The comparisons and multipliers only make sense if `b()` returns a float in [0, 1). The particle colour is picked separately through `Random.Default`.

The constructor shape of `xd0`, two ints seeded with 42 and 0, matches Kotlin's `XorWowRandom`, which the file can reach with its own import from `kotlin.random`, the package `Random` is already imported from. So I plan to switch the field type and the constructor to `XorWowRandom` and replace each `b()` with `nextFloat()`. I still need to confirm that `xd0` really is that generator and that `b()` matches `nextFloat()`. If it is, the spawn timing and particle layout for seed 42 stay identical. A fresh wrapper or `java.util.Random` would change both the sequence and the API, so I'm not taking either route. I'll also drop the `xd0` import. The colour pick through `Random.Default` stays as it is, since it is unseeded on purpose. Whether anything else still uses `xd0` is worth a quick search before I leave the class alone.

A test should create `XorWowRandom(42, 0)` and a matching `xd0(42, 0)`, draw a long run of floats from each, and assert that the two sequences are equal. It should also check that every value falls in [0, 1), because the spawn gate and the velocity and radius bounds depend on that range.